The workflow start response still encodes and decodes its optional `webviewFallback` field with a different serializer for that type than the one the rest of the workflow models are moving to. The start and next responses should handle this field the same way, so a fallback from either endpoint reads and writes identically and nothing depends on the old serializer for this type.

Today `WorkflowStartResponse$$serializer` names `WebviewFallback$$serializer` in three places. The first is `childSerializers`, where it is wrapped in `l17.b` because the field is nullable. The second is the index-2 branch of deserialize, which reads it with `input.s` and ORs 4 into `seenMask`. The third is serialize, which writes index 2 when `output.v` is true or the value is non-null. `WorkflowNextResponse$$serializer` is getting the same swap to `WebviewFallbackSerializer` at its index 1. The request serializer is also moving its nested types off the `$$serializer` objects. So this class is probably one of the last places that holds on to the old serializer for this type.

I only swap the serializer reference and keep the call shapes as they are. The nullable wrapper, the `s`/`r` calls, the mask bit and the null-omission condition all stay. All three references have to change together, because otherwise `childSerializers` would describe one serializer while read and write use another. Whether the old `WebviewFallback$$serializer` can then be deleted depends on whether anything else still uses it, and that needs a check. A test should round-trip a start response with a null fallback and with a populated one. It should confirm that a null field is left out when `output.v` is false, and that the same fallback payload decodes to equal objects through both the start and the next response.